Every log call into ServerManager from the cache, the watchdog and the converter job passes a trailing `new LogData[0]` even when there is no structured data to attach. This clutters every message site, makes long StringBuilder chains harder to read, and allocates a throwaway array each time a message is built. The call sites should pass only the message text when there is nothing extra to log. The emitted log messages should stay exactly the same, and the trace and info guards around them should remain. Classes that no longer need the LogData import should drop it.

Right now the Cache class logs through ServerManager.logInfo, logTrace and logError, and every call takes the message string plus an explicitly built empty `new LogData[0]`. The same pattern shows up in the worker start and finish messages, the persistent-entry fill progress, the memory-usage summary, the clear-chunk statistics, the fallback-directory notices, and the per-hash trace lines for entry reads and removals. None of these calls ever put anything in that array. The argument is noise, and each call creates a fresh empty array.

The simplest fix is to drop the trailing argument and pass just the string. That only compiles if the ServerManager logging methods accept a message alone, either through a varargs LogData parameter or through a single-argument overload. I still need to check which form ServerManager has and make sure a one-argument call resolves to the same behaviour as passing an empty array. With varargs, Java creates the empty array itself, so behaviour is the same. With an overload, I need to confirm it delegates instead of formatting differently. Another option is a shared static empty LogData constant that all callers reuse. That avoids the allocation, but every call site would still carry a meaningless argument, so I prefer removing it.

The message contents must not change. Each StringBuilder chain built with implGetCacheStrBuilder keeps its appends exactly as they are. Only the closing `, new LogData[0]` after `.toString()` goes away. The guards stay in place: ServerManager.isLogTrace() checks, the local `trace` flag in the lookup path, and the isLogInfo() checks in Watchdog. They still stop the expensive string building when a level is disabled. Multi-line calls, such as the ConverterJob trace calls whose argument list ended on its own line, need their closing parenthesis moved up to the string concatenation so the expression stays well-formed. The modulo-based progress conditions around CACHE_CLEAR_CHUNK_ENTRY_COUNT and the exception path through logExcp are untouched.

The same cleanup belongs in Watchdog and ConverterJob, which use the identical pattern for shutdown timing, run and finish notices, and the ReaderEngine load, setup and close traces. Once no call in those classes mentions LogData, the import of com.calralia.documentconverter.LogData becomes unused there and should be removed. Cache may also import LogData. I should check whether anything else in that class still refers to it before deciding whether its import goes too. Other callers across the project probably use the same idiom, and a project-wide search would show whether to sweep them in the same pass or leave them, since they keep compiling either way.

For edge cases, calls that genuinely pass populated LogData arrays elsewhere must keep working, so the ServerManager signature must not lose the ability to accept data. There is also a risk of overload ambiguity if ServerManager has both a varargs and a fixed-arity version. A string-only call would pick the fixed one, which is fine as long as both log identically.

A test should pin down that a message-only call to logInfo, logTrace and logError produces the same output as the old empty-array call: same level, same text, and no attached data. A couple of representative cache messages are worth checking, such as the "DC cache worker started" line and a cleared-entries summary. That confirms the text is byte-for-byte unchanged, and that trace messages still appear only when trace logging is enabled.